The resource-ID holder classes (LayoutIds, and likewise ColorRes, AnimIds, DrawableRes, StringIds and DimenRes) mark their feature sections with comments such as "Video templates (issue 15)" or "quote cards (issue 9)". The issue numbers mean nothing to someone reading the code. Over time they become stale and confusing. The section headers should just name the feature area: Video templates, Music, photo templates, quote cards, Start and Home. Every field and its value should stay exactly as it is.

Today LayoutIds groups its public static int fields by feature, each group introduced by a line comment. Several of these carry a parenthetical issue number: Video templates (issue 15), Music (issue 16), photo templates (issue 12), quote cards (issue 9) and Start and Home (issue 18). The numbers point to tracker entries that a reader of this class cannot resolve from the code alone. They add noise without helping anyone find or understand the fields, such as tabItem, layoutAudioCut, layoutTemplatePage, activityQuotesList or permissionDialog.

The need is purely cosmetic. I am stripping the parenthetical from each header and keeping the feature name with its existing casing, so "photo templates" stays lowercase and "Start and Home" keeps its capitals. I am not renaming or regrouping sections. Doing that would widen the edit for no gain and make the change harder to review. The same headers occur in ColorRes, AnimIds, DrawableRes, StringIds and DimenRes, so I make the same edit there to keep the labels consistent across all holder classes. Other files probably carry similar tags and still need a look. Comments that already lack a tag, like "// reminders" in AnimIds, are left alone.

No field name, assignment or R reference changes, so runtime behaviour is identical. There is nothing meaningful to unit test. A successful build with unchanged resource bindings is the real check. A quick search for "(issue " across the source afterwards will show whether anything was missed.